The enrollment wrapper in TapToPhoneProviderImpl still matches on the old failure type. Enrollment now returns either a success or an EnrollmentError, so real enrollment errors are not caught and mapped into EnrollmentResult.EnrollmentError. Callers need those errors reported with their step, request id, retry flag and serial number.

Today the `when` over the value from `feature.enrollDevice(request)` has two branches. `EnrollmentSuccess2` maps to `EnrollmentResult.Enrolled`. `EnrollmentFailureState` maps to `EnrollmentResult.EnrollmentError` and copies fields such as errorType, enrollmentStep, requestId, allowRetry and serialNumber. The enrollment code now produces `EnrollmentError` for failures and returns a `BaseResult` rather than `Any`. So the failure branch should match `EnrollmentError`. The field names it reads (errorType, enrollmentStep) line up with how `EnrollmentError` is now built elsewhere.

Because the result type is no longer exhaustive, the `when` used as an expression needs an `else` branch. I could fall back to a generic error result, but an unknown result here means a programming mistake, not a runtime condition. So I throw an IllegalStateException that names the unexpected value rather than hide it. The remaining copied fields (requestId, allowRetry, serialNumber and others) probably need a check that `EnrollmentError` still exposes them under those names. A test should check that an `EnrollmentError` from enrollDevice arrives with its step, request id and retry flag intact, and that a success maps to Enrolled.